Sampling points along a cubic Bezier segment is unreliable. Because the curve parameter is accumulated in floating point, the final point at t = 1 is sometimes missed, and sometimes a point slightly past the end is produced. The wanted outcome: every curve yields the exact endpoint, evenly spaced, with a predictable number of samples.

Today the loop starts a double t at 0.0, adds increment (0.1 or 0.01, depending on whether the control-polygon length is under 100) on each pass, and keeps going while t < 1.0 + increment. Neither 0.1 nor 0.01 is exact in binary, so rounding error builds up. The last t can land just below 1.0, so the true endpoint is never sampled, or just above it, so bezierPoint is evaluated slightly past the curve. The sample count can also be off by one from the intended count. The next curve probably starts from this end, so a wrong last point can leave gaps or overshoots at joins.

I'll loop over an integer step from 0 through steps, where steps is the rounded value of 1/increment, and pass step/steps as the parameter. That gives exactly 0 and exactly 1 and steps+1 points. A test should check that the first and last points equal p1 and p4 and that there are 11 or 101 points.